When signing in to a service activity, the loading dialog stays on screen if the server call fails at the server level. The app shows the server warning, but the spinner never goes away and blocks the screen. On any server failure the dialog should close, just as it does on success and on ordinary failure.

In postActivitySign I call dlg.show() before building the JSON post with ActivityTemplateID and the other fields. The callback object has three outcomes. runSuccsess and runfail each dismiss the dialog. serverfail only calls showServerWarinning(), so after a server error the dialog stays up over the warning. The comment above dlg.show() even notes that serverfail does not dismiss it. The fix is to call dlg.dismiss() in serverfail before showing the warning, and to update that comment so it says all three paths dismiss.

I could move the dismissal into some shared finally-style hook. But the other two branches already dismiss inline, and I don't know whether the request helper offers such a hook. Matching the existing pattern keeps the change small. Dismissing before the warning means the warning isn't hidden behind the spinner. A test should check that after serverfail the dialog is no longer showing and the warning still appears.